Several map tests open the map the same way, and each one copies that setup line for line. The copied steps place the rider at a fixed spot in the fake location source, grant the fine and coarse location permissions, build and set up MapActivity, find the MapFragment through the nav host, and fetch its data binding. The in-ride panel test, the city zones test, the vehicles test and the card-start flow all carry this block. Opening the map should be one shared step that can still take a different rider position. That way each test shows only what it checks, and a change to how the map opens happens in one place.

Right now theInRidePanelOpensTheEndAndPauseSheets does all the setup itself before checking anything. It saves UserLocation(52.52, 13.40) into the FakeLocationDataSource taken from Koin. It grants both location permissions on the Robolectric application shadow. It builds MapActivity, stores the controller in `opened`, and digs the MapFragment out of nav_host_fragment's child fragment manager. Then it gets the FragmentMapBinding from the fragment's view. startFromTheCard in StartedMapTest and the city zones and vehicles tests repeat the same block, so the duplication belongs in the base class.

I'll add a protected helper on StartedMapTest. It takes a UserLocation that defaults to 52.52, 13.40 and returns the fragment and its binding as a pair. Returning both fits the callers. This test needs `map` and `binding`, the zones test only needs the mapView, and the vehicles test also wants the activity, which it can get through map.requireActivity(). The vehicles test puts the rider at 52.52, 13.405, so the location has to be a parameter and not fixed. The helper must still set `opened`, so the base class's teardown keeps finishing the activity.

After the switch this file no longer uses Manifest, DataBindingUtil, R, FragmentMapBinding, MapActivity, MapFragment, UserLocation, FakeLocationDataSource, Robolectric or RuntimeEnvironment, so those imports go. GlobalContext, Looper and shadowOf stay because the rest of the test still uses them. The other test files need the same cleanup. The existing assertions are the check that nothing changed: the panel must still be hidden after the looper idles, and it must still open the end and pause sheets.